The card-help screen makes the club name label and the turned card images visible by calling setVisibility with the literal 0. One call needs a comment ("0 is View.VISIBLE") to explain itself, and the others have none. A reader has to know the framework's numbering to see what these calls do. It is also easy to type the wrong number by mistake. Other screens in the app pass raw zeros to framework setters in the same way. Every visibility change on this screen should say by name which state it sets, with no change in behaviour.

In the card-help activity, txtNomeClube is shown with setVisibility(0) before its text is set to "Escolha uma carta acima." Each of the four card click handlers does the same with its image after picking either the real image or the shared drawIL placeholder. Only the first call has a comment saying that 0 means View.VISIBLE. The other four calls rely on the reader remembering that mapping. Nothing is broken at runtime. The problem is readability, and a later edit could easily slip a 4 or an 8 in by mistake.

I will replace each literal with View.VISIBLE. Once the call names its constant, the comment adds nothing, so I will drop it. View is most likely already imported, since the handlers are click listeners, but I still need to check the imports. I will leave the surrounding logic exactly as it is. That covers the answer draw, the "Desculpe. Carta errada!" message, and the disabling of the other three buttons. Since View.VISIBLE is the constant 0, the compiled behaviour stays the same. The same cleanup probably belongs wherever the project passes bare zeros to framework setters. The cache colour hint on the scoreboard list should use Color.TRANSPARENT. The letter boxes on the game screen should use InputType.TYPE_NULL, and the comment there should say that constant instead of a raw 0.

I should also look for any other setVisibility(0), or setVisibility with 4 or 8, left in this file, so the screen ends up consistent. A test for this screen should check that the label and the chosen card image end up with getVisibility() equal to View.VISIBLE after a tap. It should also check that the other three buttons are disabled afterwards.